The methods on the device list view interface are named for things they don't do. The "has devices" check actually reports whether the page is visible to the user. The "message" call shows a temperature unit. The progress methods stop the swipe refresh and dismiss a dialog. Rename them to match their behaviour so callers stop misreading the presenter logic.

In BaseDeviceListPresenter, the periodic task gates its work on bleBinder != null && view.hasDevices(). The fragment's implementation returns userVisible, though, and its own comment says it is not about adapter items. So the condition really means "binder bound and page visible." The comment above the check in the task still says "while the view has no devices," so it goes stale and probably needs updating too. Likewise, showMessage only ever carries a temperature unit, and showProgress is called when the favourite device list arrives, which reads like stopping the refresh spinner. I'm renaming these on DeviceListView rather than adding new methods next to the old ones, so no misleading names stay around.

Behaviour must stay identical: only names change. Every implementer and caller has to move together, including BaseDeviceListFragment, FavouriteDevicePresenter and DeviceListPresenter. Any other subclass or caller still needs a check, because a missed override breaks the build. A test should confirm that the tick loop still skips work when the page is hidden, and that the unit is passed through as before.